The shared list-adapter base class has settled on one set of hook names: bindViewHolder for adapters and bind for item holders. MusicMvInfoAdapter still overrides the old names, so it no longer matches the base class and stops compiling. It needs to follow the new names so the module builds again.

MusicMvInfoAdapter overrides bindItem(holder, position) from DelegateViewAdapter, and onBindViewHolder passes the cast holder to that method. Its inner ImageMarker holder overrides bindData(item), which has an empty body. The base classes now name these hooks bindViewHolder and bind, as SvChoseAudioAdapter, AboutMeAdapter, PublishAdapter and EffectAdapter already use. With @Override on the old names, this class fails to compile. I'm keeping the annotations and renaming the methods to fit the base. I'm not dropping @Override or adding bridge methods, because the annotation is what catches this kind of drift.

The bodies stay the same. The null-entity early return and the empty bind body are untouched, and onBindViewHolder just calls the renamed method. AboutMeAdapter now declares DelegateViewAdapter with two type parameters while this class uses the raw type, so I should probably check that the raw ItemHolder parameter still overrides correctly. There is no behaviour to test. A compile check, plus a smoke test that items still bind on screen, should be enough.